Several Compose-related classes, including the one holding `ComposeContentLambda7`, write `androidx.compose.ui.Modifier.Companion` out in full wherever they need the empty modifier, while the same code declares locals with the bare type `Modifier`. This mix is noisy and hard to read. It is also unclear which `Modifier` the bare name actually refers to, since these files do not import the Compose one. I want each affected file to name Compose's `Modifier` in one consistent, readable way, with the bare name clearly meaning the Compose type. Runtime behaviour must not change.

Right now the invoke bodies in `ComposeContentLambda7` build modifiers from `androidx.compose.ui.Modifier.Companion`, written with its full package path at every use. Examples are the `ColorSchemeProvider.decorate` call, the `fillMax` calls that produce `maskModifier` and `fullModifier`, and the `ModifierExtensions.withAction` call that produces `clearFocusModifier`. The variables that hold the results are declared with the plain type `Modifier`, and the file's imports include `androidx.compose.runtime.Composer` and `ComposerImpl` but nothing for `androidx.compose.ui.Modifier`. So the file qualifies the Compose modifier in expressions but not in declarations. The other files in this group show the same pattern.

The cause is the missing import. Without it, the bare `Modifier` in the declarations has to resolve some other way, perhaps through a same-package class or an on-demand import, or it may not resolve at all. I still need to check that in each file. Importing `androidx.compose.ui.Modifier` explicitly settles the question. The declared type and the value assigned to it then name the same interface, and every fully qualified `androidx.compose.ui.Modifier.Companion` can become `Modifier.Companion`.

The alternative the code itself suggests is to go the other way and fully qualify the declarations too. That would be consistent, but it makes already long lines longer, and it would still leave the bare name meaning something unclear anywhere it appears. A single-type import is the usual Java style, and it is what I want here. Where a file binds the companion to a local (`companion`, `factory`, `modifierCompanion`), I keep the local and only shorten its type and initializer to `Modifier.Companion`. That way the surrounding code is untouched.

There are edge cases to check in each file before adding the import. If the file already has a single-type import of some other `Modifier`, such as `java.lang.reflect.Modifier`, a second one is a compile error. In that case I would have to keep the qualification. If a class named `Modifier` exists in the same package, the single-type import will shadow it, so I need to make sure nothing in the file meant that class. Wildcard imports lose to the explicit one, which is fine. `Modifier.Companion` is the same singleton either way, so composition, remembered values and the `changed` bookkeeping are unaffected. The other files that use the fully qualified form (`CurveComposables`, `ContentLambda12`, `MultiCaseFunction`, `ComposeSwitchLambda`, `ComposeRenderers` and the lazy item job) get the same import and the same shortening. Probably a few more files need it as well, and I should search for any remaining fully qualified uses.

No new behaviour needs testing. The check is that every touched file compiles, and that each bare `Modifier` resolves to `androidx.compose.ui.Modifier`, which the compiler confirms when the declared locals accept `Modifier.Companion` and the results of `fillMax`, `padding` and `then`. If any screen tests exist for the affected screens, running them confirms that layout output is unchanged.